The DAOs that extend the shared repository base disagree on hook names. The same cursor-mapping, instance-creation and key-lookup hooks go by different names in different classes, so they may not line up with what the base actually calls. MobileMessageTable should use the same names as every other DAO, keeping today's lookup behaviour.

MobileMessageTable maps rows in createFromCursor, which builds the object through createInstance. It finds a stored message with getSelectByIdQuery, which is "select [Key] from MobileMessage where MobileMessageId = ?", and it binds that query through getWhereArgs, which returns the message's MobileMessageId. Other DAOs use buildFromCursor, getPrimaryKeyQuery, getIdQuery or createProxy for the same roles. The base class I am settling on declares fromCursor, newInstance, getKeyQuery and getKeyArgs. findPrimaryKey calls getKeyQuery, and save() binds it to getKeyArgs. If this class keeps its old names, its overrides probably no longer line up with the base and either fail to compile or go uncalled. In that case save() would find no stored row and insert duplicates.

I am only renaming these four methods to match. The query text, the single MobileMessageId argument and the quoted [Key] column all stay the same, and the comment now points at getKeyQuery. The one placeholder must still match the one argument. A test should save the same MobileMessageId twice and check that it ends up as one row that gets updated, and it should read the row back through fromCursor.